When a numeric "other value" is stored in a new, empty slot of the lou13 name/value table, its text form keeps the padding from the "Q" edit. An existing slot gets trimmed text. The same value should read identically wherever it lands, so new slots need trimmed text too.

Today, in the branch that finds a free slot with qLookup("", 1) on £lou13onam, the code writes the name and then evaluates qEditc(qBox($$num), "Q") into £lou13oval without trimming. After that it swaps commas for dots with qXlate and stores the number. The comment there says outright that new slots get the untrimmed edited text and existing slots get the trimmed one. So readers of £lou13oval see leading or trailing blanks depending on whether the name was already in the table. I'll trim the edited text before the comma translation, which matches the update branch. Stripping blanks afterwards, or changing qXlate, would not mirror what that branch does.

The full-table case, where $y is not greater than 0, still drops the value. Only the comment about trimming goes; the note about dropping stays. The same pattern recurs in several other programs, and I'll apply the identical fix there. A test should add a new numeric field and check that its text equals the trimmed, dot-decimal text an update would produce.